The self-inspection log screen crashes when a log entry's details don't include the edit-history flag, and it can also crash when the duty-status edit button is tapped on a row whose layout has no edit header. Entries missing that flag should be treated as having no edit history and render normally. Tapping the edit control should work on every row layout.

In the child-view builder of SelfInspectionAdapter, `logDetails.getBoolean("editHistoryAvailable")` is called twice. The first call picks whether a recycled `convertView` can be reused. The second picks which layout to inflate. `getBoolean` throws when the key is absent, so any log detail object without that field breaks the list. `optBoolean` returns false for a missing key. That routes such entries to the edit-view path, which is the natural meaning of "no history available." I want both call sites changed together so the recycle check and the inflate choice always agree. If they diverged, a view could be dropped and reinflated into the wrong holder type.

The click handler that switches a row into duty-status edit mode calls `setVisibility(View.GONE)` on `clickedHolder.lLayoutEditHeader` without checking it. That field is probably left null in some holder setups, for example when the inflated layout has no such view. Guarding it with a null check is enough, and the other widgets it touches stay as they are.

A test should bind a child whose details lack `editHistoryAvailable` and check that it inflates the edit layout without throwing. It should also trigger the edit click on a holder whose `lLayoutEditHeader` is null.